The player screens code is hard to read and maintain. Helper objects for restart blocks, effects, key and back handlers, click actions, the view factory and the episode sort order have short, cryptic names. Several are general classes that take a numeric "kind" argument to choose what they do. A reader cannot tell from a call site what gets remembered or run. I want every such helper to have a name that says what it is for, and each call site to state its intent directly. The player's behaviour must stay exactly the same.

Today the composable functions in PlayerScreensKt remember objects built from classes whose names say nothing. Examples are bg2, fq and cg2 for restart blocks, eg2 for playback ended, fg2 for back, ig2 for keys, jg2, kg2 and xf2 for suspend effects, and x, p10 and gq. Some take a trailing integer that picks one of several behaviours. qq is built with kind 4, dh with 1, p91 with 1, x with 28 and gq with 9. The builder's suppliers are sz objects with a kind of 1 or 2. The episode comparator is jp(0, selectors). To learn what happens when playback ends or a key is pressed, I have to open each class and find the branch for that kind. That is the real cost here.

The fix is to rename each helper so the type says its purpose: PlaybackEndedHandler, PlayerBackHandler, PlayerKeyHandler, LoadSourceEffect, ProgressEffect, the various *Restart blocks and so on. Where a multi-kind class is used for one purpose only in this file, it becomes its own class and the kind argument goes away. qq becomes OverlayAutoHideEffect, and its kind field and the kind it passes through create() are dropped. The same holds for the listener effect, the seek-hint clearing effect, the release effect, the item-load effect, the view factory and the screen and menu-row restart blocks. A few classes still serve more than one role, so for now they keep their discriminator. The effect used for both subtitles and focus requests keeps kinds 2 and 3. IntAction keeps 1 and 2, and EpisodeOrderKey keeps 9 and 10. Splitting those is more work than this cleanup needs, so I give them honest names and leave the integer in place.

Some helpers need no class at all. The trackSelectorSupplier and loadControlSupplier values just return a captured object, so lambdas returning trackSelector and loadControl say that directly. I still need to check that those fields are declared as functional interfaces, so a lambda can target them. Both captured locals must also be effectively final. loadControl clearly is, and trackSelector probably is, but I will confirm that. The episode sort also builds a comparator from two selector functions. Kotlin's ComparisonsKt.compareBy, given the selector array as its vararg, expresses that with the standard library. This assumes jp(0, …) compared by the selectors in order, which I will verify before replacing it.

Every renamed class needs its declaration, constructor and any self-construction updated. The suspend blocks rebuild themselves in create(), so LoadSourceEffect and OverlayAutoHideEffect must construct their new names there. Where the kind is dropped, the doc comment loses its "Kind N" prefix. Any other file that builds these classes, or relies on the shared multi-kind ones for other kinds, must be found and updated. The old shared classes may still be needed by those other callers.

The edge cases are behavioural equivalence. The constructor arguments and their order must match what each old kind branch read. The remember keys and the invalidation conditions around each construction must not move. OverlayAutoHideEffect's five-second hide, and its conditions on playing, settings and focus, must carry over unchanged. The sort order must stay the same for ties on the first key.

A test should pin down a few things. Episodes with mixed season and episode values must come out in the same order as before. Playback end must still advance or exit according to autoplay and the next index. Back and key handling in each state must behave the same. The player must build with the same load-control buffer bounds and the same track selector. Recomposition through each restart block must still call its composable with the same arguments.